The dialog base class calls DataBindingUtil and FragmentTransaction through unclear single-letter methods (a, b, j) that are not part of their public APIs, so the class doesn't build and is hard to read. Its view binding and child-fragment helpers should use the proper public calls and keep their current behaviour. The sibling activity and fragment base classes need the same cleanup so all three stay consistent.

Right now onCreateView passes whatever createView returns to DataBindingUtil.a and returns the binding's root. The fragment-switching helper sets enter and exit animations only when both are non-zero, then calls b(id, fragment), b(TRANSIT_FRAGMENT_FADE), a(tag) when addToBack is set, and finally j(). removeFragment and removeFragmentById call b with a single Fragment, then j(). Because b is overloaded on its argument types, I have to work out each call from those types. A View argument to DataBindingUtil means bind. For FragmentTransaction, b(int, Fragment) is replace, b(int) with a transit constant is setTransition, a(String) is addToBackStack, and j() is commit. b(Fragment) I map to hide, the same as in the BaseActivity and BaseFragment versions. The helper names say "remove" while the call hides the fragment, so that mismatch still needs a look.

I'm only translating these calls into their public names, not redesigning the helpers. The ordering stays as it is: currentFragmentId is set after commit, and no pop animations are passed here. In removeFragmentById, findFragmentById can return null, and hiding null will probably fail at runtime. That needs checking. A test should check three things: the binding root is what onCreateView returns; a replace with addToBack leaves a back-stack entry with the given tag; and custom animations are applied only when both enter and exit are non-zero.